The registration tests miss several behaviours that users depend on. A very large picture picked for the licence or shop photo should be shown (and so sent) at a reduced size, but the tests only accept pictures shown at exactly their picked width. A code that matches the one sent to a different phone number should be rejected. The province spinner itself, not just its adapter, should report all 35 entries. The tests should also wait for the province list through the main looper rather than by sleeping, so they stay reliable.

The `pick` helper writes a W x H PNG and taps the picture view. It takes the pending activity-for-result and checks that it is a GET_CONTENT request, hands back the file's Uri, and then asserts that the `ImageView`'s bitmap width equals W. That last assertion makes it impossible to test downscaling. With a 4000 x 3000 picture the app should show something smaller, but the helper would fail before the test could check what it got. I'll have `pick` return the shown width and move the assertion to the callers. The normal registration flow then asserts 30 and 20 for its small pictures. The validation walk picks a 4000 x 3000 licence photo before the final submit and expects a width of 1000. That pins down the scaling where the user sees it, using the one size I mean to require.

Inside `pick` I also drain the plain started-activity queue after taking the for-result entry. Robolectric probably records a `startActivityForResult` in both queues. Without draining, a later `assertNull(shadowOf(a).getNextStartedActivity())` or a `next(a, ...)` check could see the picker intent instead of the activity I care about. The new pick in the validation walk comes before the submit, so leaving the picker intent queued could confuse whatever follows. Draining both queues keeps each pick self-contained.

In `toReg`, the loop waits up to 10 seconds for the province spinner's adapter to reach 35 items, calling `Thread.sleep(10)` between checks. Sleeping only blocks the test thread. If the province data is delivered by a post to the main looper, which is likely, a paused looper never runs it and the loop just burns the deadline. Calling `settle()` in the loop advances the main looper on each pass, so the adapter fills as soon as the data arrives. The deadline still bounds the wait.

Two smaller checks close gaps. In the code test, after a wrong code for 13800000009, I also try the correct code 111111 with 13800000008 and expect the same "验证码错误" toast. A code must be tied to the number it was sent to, not accepted for any number. The existing `assertNull` on the next started activity then confirms neither failure moved on. In the province test, I assert `p.getCount()` is 35 alongside the adapter count. The spinner view is what the user scrolls, so it should agree with its adapter.

Other tests in the project now also cover the server answering with an HTML 500 page, using `replyErrorPage` and `failedVisibly`. That is outside this class, but since `pick`'s contract changes, every caller in this file has to be updated to assert on the returned width. Nothing else here should change. Whether the sent-width helper also sees 1000 for the large picture still needs a look in the app's upload path. I'm not asserting it here.